When startup finishes, the splash window is only hidden and never disposed, so its native resources stay held for the rest of the session. The splash should be fully released once the main window step is done. The comment on the main-window hook should also state plainly what must be joined there later.

Right now the finally block in the start routine calls splash[0]::hideWindow on the event queue once openMainWindow returns or throws. Hiding makes the window invisible but leaves it displayable, so it keeps its native peer and stays alive for as long as the application runs. That is wasted for a window that is never shown again. I'll turn the method reference into a lambda that hides and then disposes, both in the same event-queue task. That keeps them in order on the right thread and avoids queueing two separate tasks. The null check on splash[0] stays, and so does the finally block, so the splash is also released when openMainWindow throws.

I'm also rewording the openMainWindow javadoc into a JOIN(issue 4) note. It says MainFrame2 should open here for the session's project and be handed to AppContext4#setView. Until then the method still returns ExitCode.SUCCESS. A test should check that after startup the splash is no longer displayable, not merely hidden.